The admin announcement editor screen does not build. It leans on several helper classes that are not part of the build: the click, text-watcher, picker-callback and flow-wrapping helpers. It also uses the old custom date and time picker fragments, and it reads view-model members and model types under names that no longer exist. The screen should compile again and keep working as it does now. Saving should validate and then create or update. Typing should reach the view model. Date and time pickers should work, including ones restored after rotation, and save-button state should update as the form changes.

Today `onCreate` builds all its listeners out of shared multi-kind helpers selected by a byte. `DispatchTask` kind 1 handles the save and `MultiTextWatcher` kind 1 the form watcher. `EditorClickListener` kinds 0 and 1 pick and clear dates, `MultiActionFunction` kind 1 handles a picked date, `DelegatingClickListener` handles a picked time, `DelegatingSuspendCall` filters the fields, and `AdminScreenAction` reflects onto `showChoices`. None of these compile, so the activity cannot either. On top of that, the code looks up restored pickers as `DatePickerFragment`/`TimePickerFragment` through `getFragmentHost().findByTag`. It also uses `AnnouncementChoices`, `AdminAnnouncement`, the static `ENTRIES` fields, and view-model members called `loading`, `fields`, `choices`, `events`, `formInput` and `validation`. Those names do not match what the view model and model types now expose.

Rather than reviving each multi-kind class, I'll write out only the kinds this screen uses. They go in one Kotlin holder, `AnnouncementEditActions`, with `save`, `pickDate`, `clearDate`, `datePicked`, `timePicked` and a `FormWatcher` text watcher. The activity then calls these through plain lambdas. Reviving a whole dispatcher would mean making every other kind compile too, which is far more surface than this screen needs. The `save` path checks `errorsFlow` and returns when it is non-empty, and creates or updates depending on whether the announcement has an id. That keeps the current behaviour. Each call site gets a short comment saying which old kind it replaces, so the mapping stays traceable.

The pickers become Material's `MaterialDatePicker` and `MaterialTimePicker`, found with `getSupportFragmentManager().findFragmentByTag` under the same four tags. Re-attaching listeners after a configuration change is the subtle part. A restored picker has lost its callbacks, so each found picker needs `addOnPositiveButtonClickListener` again. For dates I keep `DateSelectionListener` and hand it a lambda that casts the selection to `Long`. For times, the local `startTimePicker` is assigned once in each branch of an if/else, so it counts as effectively final and Java would let a lambda capture it. I'll still copy it into an effectively final `startPicker`/`endPicker` first.

The observers move to the names the view model actually has. `getSelectedItemIdsFlow()` replaces `loading`, and `fieldsFlow` replaces `fields`. `scheduleFlow` replaces `choices`, `errorsFlow` replaces `events`, and `isChangedFlow` and `isValidFlow` feed the save-button combine. The fields flow stays null until loaded, so `FlowKt.filterNotNull` replaces the old filtering wrapper. `showChoices` becomes a `Function2` lambda that casts to `AnnouncementChoice` and returns `Unit.INSTANCE`, which removes the reflective action. The entry loops switch to `AnnouncementDisplay.getEntries()` and `AnnouncementIcon.getEntries()`, and `Regex` now comes from `kotlin.text`.

Other pieces have to move in step. `AnnouncementEditCoroutine` now takes `Announcement` for the save result. It returns the saved announcement as a `ParcelableAnnouncement` under "adminAnnouncement" rather than just the id, because the list screen reads the parcel. `AnnouncementViewModel` gains a `SavedStateHandle`, plus an `eventChannel4`/`saveResults` pair that the save sends into and the editor collects. I still need to check that `buildFormState`, `viewModel`, `updateInput` and `isEdited` are reachable from the Kotlin holder, and that `MultiRoleHolder` accepts a no-arg lambda returning `Unit`.

Several things should be tested. Filling the form and saving a new announcement should create it, while saving an existing one should update it, and either way the screen should finish with RESULT_OK and the parcel. A form with a validation error should not send anything. Rotating with a date or time picker open and then confirming should still update the matching start or end field. Clearing a date should empty it. Typing in the title, body or link should flip the changed state and enable the save button, and the save button should appear only when the actions contain "save".